Several composables in app.messaging declare the composition-local keys they read (theme colors, typography, density, view models, controllers, environment) with a `LocalKey` type. These local variables should be typed as Compose's `ProvidableCompositionLocal`, the type those key fields actually carry, so that these files compile and read consistently across the package.

In SectionBuilderA, two spots pull a key into a local before reading it. One takes `BrowserLocals.density` when building the markdown style. The other takes `ThemeLocals.colors` before fetching `textColor` through `ComposeFlags.currentColors`. Both locals are declared as `LocalKey`. That name does not describe these fields; they are probably `ProvidableCompositionLocal` instances. I'm fixing this by changing only the declared type of each local and importing `androidx.compose.runtime.ProvidableCompositionLocal`. Wrapping or converting the values instead would add indirection for no gain. The right-hand expressions and the calls that consume the keys stay as they are.

The same pattern shows up in other files in the package: EmojiSearchComposables, ProfileHeaderComponents, BrowserTaskCard, ReplyAttributionView, SwipeOptionComponents and EmojiPickerComposables. Each gets the same import and the same retyping, and I'll grep for any remaining `LocalKey` locals. I still need to check that helpers like `currentColors`, `readLocal`, `consume` and `consumeViewModel` accept this type. No behaviour changes, so the main check is that the project compiles. A test should confirm that colors and density still resolve to the values provided by the surrounding composition.